The choice-number repository still calls two ChoiceNumberApi methods under names the API interface no longer uses, for fetching and for buying a chosen SIM number. The repository needs to use the interface's current names so both flows build again and their endpoint traces still carry the right path.

Right now each repository method does two things with the same API method. It passes a method reference such as ChoiceNumberApi::fetchAndCache or ChoiceNumberApi::purchaseChosenSim to getRelativePath, inside runCatching, to build the endpoint string from apiConfig.baseUrl. Then it calls the same method on apiService. The interface now declares these as melroTra and purchaseChoiceSimNumber. So both the references and the calls are stale. melroTra is an unclear name, but it is what the interface declares, so I match it rather than pick my own.

The reference and the call have to move together. If the reference points at the wrong member, getRelativePath probably fails or returns null. runCatching would then swallow that, endpoint would stay null, and, as the comment says, no trace is sent. That failure is silent, so I'll use the new name in both places in each method. I'd rather not keep the old names as aliases on the interface, because each Retrofit method needs its own annotations and duplicates would blur which one is real. Other callers of these two methods still need a look.

A test should mock apiService and check that each repository method calls the renamed API method. It should also check that the traced endpoint equals baseUrl plus the relative path, and is not null.